Resuming an interrupted photo upload is unreliable. When the server reports that a bulk failed its check, the bulk is resent but nothing confirms it afterwards, so the upload can stall. Resuming inside the file's last, shorter bulk builds buffers of the wrong size, so what is sent or hashed does not match the bulk and the check keeps failing. Progress reporting can also crash on a zero-length total. Resends should be verified again, resumed bulks should hash correctly at any position, and progress should never throw.

There are three separate problems in this class, and I want to fix them together because they all break resumed uploads. The first is in the handler for the bulk check response. When the check fails, it logs "上传失败了,需要重新传此块" and calls transFileData with offset 0 for the failing bulk, and then it stops. Nothing asks the server to check the resent data, so the flow depends on some other trigger that may never come. My fix is to call checkBulkReq with the same fnonce and clientContext right after the resend. That matches how a check follows a transfer elsewhere, though I still need to confirm that transFileData is synchronous enough that the check cannot overtake the data.

The second problem is in the progress notification. bd1 is a BigDecimal, and the guard before dividing uses equals against BigDecimal.ZERO. equals also compares scale, so a zero that carries a different scale than BigDecimal.ZERO, which probably happens if bd1 is built the same way as bd2 from Double.toString, fails the test. The code then divides by zero and throws ArithmeticException. Using compareTo(BigDecimal.ZERO) != 0 compares only the value, which is what the guard is meant to do.

The third problem is the biggest, and it is in the resume branch that reads the partial bulk. Two buffers are filled there: bulkByte holds the bytes still to send from bulkPosition, and uploadBulkByte holds the whole bulk from its first byte, because CheckBulkReq hashes the full bulk. Today the first branch runs when (bulkSize - bulkPosition) is less than the bytes left after the bulk's start. That is the wrong test. Take a final bulk that is shorter than bulkSize but longer than bulkSize - bulkPosition. It takes the first branch and allocates a full bulkSize check buffer, which reads past end of file, leaves trailing zeros, and breaks the hash. The first branch can only handle a full bulk, so the condition should be bulkSize < remaining. When remaining equals bulkSize exactly, the else branch now handles it, and that works because it sizes from the streams.

The else branch has its own errors. inSream has already skipped bulkSize * bulkCount + bulkPosition, so its available() already counts from the resume offset. Subtracting bulkPosition again undercounts the send buffer. The check buffer was also sized from inSream, the remainder, instead of inSream1, which sits at the bulk's first byte. The fix is to size bulkByte from inSream.available() and uploadBulkByte from inSream1.available(). I also need to update the comment above the branch, including its worked example, so it describes the new condition.

One edge case is that available() on these streams is only an estimate for some stream types. I am relying on the existing assumption that these are local file streams where available() returns the remaining length, but that still needs a look. The single read calls may also return short counts, and I am not changing that here.

Tests should resume in a middle bulk, in a final partial bulk at a position both before and after bulkSize minus its length, and at an exact bulk boundary. Each case should check both buffer lengths and their contents against the file. One test should make a failed check produce a resend followed by another check request. Another should show that progress with a zero total does not throw.